Several screens reuse the common toolbar layout, but each screen reaches the toolbar's pieces under its own names. The watch-face container and the settings page can't find the container, title and back/right icons under the names they expect. The binding should expose those pieces under each screen's names so those screens can use the shared toolbar.

ToolbarCommonBinding today exposes the layout container, title view and icons under fields like backIv, titleBg, viewBttom, and the short letters b and c. Those all point at layoutContainer, toolbarTitle, ivBack and ivRight. The watch-face container looks for titleLayout, titleText and backIcon, and the settings page looks for toolbar, tvtripTitle, ivRightAction and backButton. Neither set exists, so those callers can't bind. The welcome progress binding has the same gap and is getting matching aliases.

I'd rather keep the existing fields than rename them, since other callers probably still use them. I'll add final public aliases assigned in the constructor to the same view objects. Nothing new gets inflated; one view simply has several names. A test should check that each new field is the very same instance as its source: titleLayout and toolbar are layoutContainer, titleText and tvtripTitle are toolbarTitle, backIcon and backButton are ivBack, and ivRightAction is ivRight.